When a screen's content fragment loses its view and gets a new one, its paged content does not come back properly. The main screen, topic detail, a user's page and search results all have tabs over a pager. After the content is taken off and put back on, the tabs or pages can be missing or duplicated, or the first page no longer shows. This can happen on real devices after navigation or memory pressure. Each of these screens should rebuild with the same tab count, its first page visible and its lists filled again.

Today MainFragment takes the activity's support fragment manager for its attention and recommend pages. It also builds a new AttentionFragment and adds it to main_framelayout every time onCreateView runs. RecommendFragment does the same kind of thing. It appends AllFragment, OfflineExperienceFragment and TopicFragment to mFragments on every view creation without clearing the list, and it gives MyPagerAdapter the activity's manager. So when the host fragment's view is destroyed and made again, the old page fragments stay attached to the activity. The adapter's list grows, and a second attention page is stacked into the frame. The pages are tied to the wrong owner, so they do not follow the host's view lifecycle.

The fix that fits the code is to make the pages children of their host. That means getChildFragmentManager in both MainFragment and RecommendFragment, clearing mFragments before refilling it, and creating and adding the attention page only once, guarded by isAdded. I could instead try to remove the stale fragments from the activity manager by hand on onDestroyView. That keeps the wrong ownership and is easy to get wrong, so the child manager is the better choice. TopicDetailActivity, MinePageActivity and SeekDetailActivity also have tabbed pagers. I need to check how they host their content and whether their pager adapters use the right manager. The test expects each of them to have a fragment in R.id.contentFrame that can be detached and reattached.

This has a knock-on effect in the tests. The page helpers in RecommendTest and HomeFeedTest walk only the activity manager's top-level fragments. Once the pages are nested, those helpers will find nothing. I will put one recursive lookup in ServerTestBase that searches each fragment's child manager. Both test classes can then delegate to it, and RecommendTest's page keeps returning the fragment's view, or null.

For the test, I want one helper that reproduces a new view without recreating the activity. It finds the fragment in R.id.contentFrame, detaches and reattaches it with commitNow, and idles the main looper. Then it checks the tab layout's tab count and that the first page's view is shown. On the main screen after recommend(0) that is 3 tabs with AllFragment first. main_framelayout should hold exactly 2 children, which catches a duplicated attention page. Topic detail should have 2 tabs with SelectContentFragment first. Its user icon recycler inside the collapsing header should fill again to 4 items, so the header data reloads as well as the pager. MinePageActivity with uid 2 should have 2 tabs starting at MineArticleFragment. SeekDetailActivity with search word 收纳 should have 3 tabs starting at SeekArticleFragment.

There are edge cases to watch. On the first creation the attention fragment must still be added, or the attention branch that only shows it would find it missing. On a re-creation it must not be added twice. Clearing mFragments matters because otherwise the list grows again on every new view. Using commitAllowingStateLoss for the attention add stays as it is. The isShown check also asserts the page is actually visible, not just present, which guards against a hidden or detached leftover.

The HomeFeedTest helper only needs to delegate, so its behaviour for top-level fragments stays the same. Its lookups now also reach the nested pages.